Encoding a date with the Datef type gives the wrong bytes. A Calendar for 12 April 1985 does not come out as the four BCD bytes 19 85 04 12 that decoding expects. Re-encoded tickets therefore carry wrong dates, and decoding what was encoded does not return the original date.

Today `encodeToArray` in Datef builds four raw bytes with a ByteBuffer. The year becomes the low two bytes of a binary int. The month is `Calendar.MONTH`, which is zero-based, cut to its lowest byte, and the day is cut the same way. So 1985-04-12 comes out as 0x07 0xC1 0x03 0x0C. `decodeFromArray` reads packed BCD digits in yyyy mm dd order, so encode and decode disagree on the year, the month and the day.

I could hand-pack nibbles in the ByteBuffer code. It is simpler and easier to check if I format the date as an eight-digit yyyymmdd string, adding 1 to the month, and turn it into bytes with `Tools.toByteArray`. That mirrors how the decoder reads the value and removes the ByteBuffer import.

The test should pin down the exact hex output "19850412", so a leftover zero-based month shows up. It should also check that decoding the encoded bytes gives back an equal Calendar. That equality probably holds only if the decoder builds a midnight GregorianCalendar like the test's, so I'll confirm that when I run it.